`fillCircle` on the Graphics2D-backed painter draws a filled square with side 2r instead of a round disc. Anything drawn through it, such as dots or markers, appears boxy and differs from what other painters draw. It should fill a true circle of radius r centred on (cx, cy).

Right now `fillCircle` sets the reused `rect` field to the bounding box (cx − r, cy − r, 2r, 2r) and fills it, so the result is the square that circumscribes the circle. The comment there even admits it. The class already holds a reusable `Ellipse2D` field, `circle`. So the fix is to set that ellipse's frame to the same bounding box and fill it. That keeps the approach of reusing shapes between calls instead of allocating one per call, which matches the single-thread note on the fields.

Once `rect` is unused, I drop the field and the `Rectangle2D` import. Other users of `circle`, such as a stroke-circle method, probably set their own frame before drawing, so sharing it should be fine. I'll confirm that.

A test should render to an image and check two pixels. The centre must be filled, and a corner of the bounding box must stay empty. A pixel at exactly distance r lies on the edge, so it is a poor check under antialiasing.